When an existing password safe entry is edited and saved, the edit screen reports success but does not tell the calling list which entry was updated. The id is written onto the edit screen's own incoming intent, and the result goes back with no data, so the caller never receives it. The edit screen should return the updated entry's id in its result, under the key "KEY_PUT_ID_PASSWORD_SAFE_UPDATE". The list can then identify the changed row, and the password safe test should check that the id comes back.

Today, when AddPasswordSafeActivity updates an existing entry, it calls passwordDao().update, shows a success toast, and puts "KEY_PUT_ID_PASSWORD_SAFE_UPDATE" onto getIntent(). It then calls setResult(RESULT_OK) with no data intent. getIntent() is the intent the activity was started with, so that extra never reaches onActivityResult in the caller. I will build a fresh Intent carrying the id and pass it as the second argument to setResult. I could instead pass getIntent() back as the result, but that would also return the serialized PasswordSafe the list sent in, so a small dedicated intent is cleaner. The insert branch is a separate path, and I am not changing it here.

The test helper in PasswordSafeActivityTest also has to change. Its save method feeds receiveResult a null data intent, so even after the fix the list would never see the id. I will hand it shadowOf(add).getResultIntent() and have save return that intent, so a test can inspect it. The add-path callers can keep ignoring the return value. For the add screen the result intent may be null; passing null to receiveResult is what happens today, so that is fine.

In the edit test I want to pin down that the id in the result matches the stored row. After editing "Bank" into "Savings", stored.get(1) is the updated row, and result.getIntExtra with a default of -1 should equal its getId(). The -1 default makes a missing extra fail the test instead of passing by accident. It still needs a look whether PasswordSafeActivity's onActivityResult actually reads this key. If it does, delivering real data may change how the list refreshes, and the rowTitles assertion should catch any regression there.